When a review photo is taken and saving the compressed JPEG to storage fails, the visit still gets a photo entry pointing at a file that was never written, or only partly written. That broken entry is shown in the photo grid, and it probably comes back when the visit is reloaded or submitted. A failed save should leave no entry behind. The output stream should also be closed on the failure path, so a failed write does not leave the file open.

Right now `file` is assigned to the new `File` before the `FileOutputStream` is opened. If anything in the try block throws, the catch only logs "save little bmp". Execution then falls through and builds an `SfaVisitPhotoModel` with `PhotoType` "5" and `photoAbsolute` from `file.getAbsolutePath()`, adds it to `photoList`, and notifies the grid adapter. The comment even says the entry is added when the write threw. The stream is also only closed on the success path, so an exception leaks it.

I'll hoist `fos` out of the try and close it in a finally, catching `IOException` from `close()`, which needs an import. In the catch I'll set `file` to null and wrap the model creation, list add and adapter notify in a null check. I could add a separate success flag, but reusing `file` is simpler since it is already the value the model depends on. The success path still calls `fos.close()` inside the try, and the finally closes it a second time. That is harmless on a `FileOutputStream`. The bitmap recycling after the block stays outside the guard, so `bmp` is still released either way. I'll update the comment to say the entry only exists for a written file.

A test should make the save fail, for example with an unwritable `pathname`, and check that `photoList` size and the adapter contents stay unchanged. It should also check that a normal save still adds exactly one entry whose `photoAbsolute` points to an existing file.